The notice list screen does not build against the current base utilities. The dp-to-px helper it uses for the row divider and the JSON serializer it uses to pass the tapped notice to the detail screen are no longer available. The screen should compile and behave as before: a 1dp bg_home divider between rows, and the selected notice passed to the detail page as JSON under "data".

Right now NoticeListActivity depends on ScreenUtils.dp2px to size the 1dp divider. When a row is tapped, it calls JsonUtils.serialize on the NoticeBean before putting it in the "data" extra for NoticeDetailHtmlActivity. The base utils package now has DensityUtil.dp2px, which multiplies by the application's display density and rounds. JsonUtils is now a thin subclass of the Gson-backed JsonUtil, and its method is toJson, not serialize. Other callers are moving the same way: the camera screen switches from JsonUtils.Encoder.encode to toJson, and the permission manager switches from SizeUtils to DensityUtil. So the simplest fix is to point this activity at those same helpers rather than adding back the old names.

Behaviour should stay the same. The divider height is still dp2px(1.0F), and the extra key is still "data". The detail screen probably reads that extra and parses it with the same Gson utility, which is worth checking. Gson leaves null fields out, so if the old serializer wrote nulls, the detail screen's handling of missing fields needs a look. A test should check that a NoticeBean survives a toJson/parse round trip.